After a trace file is imported, the traces are only loaded. They never run through the processing sequence, so any optimizer modules a user has set up see none of the imported data. The imported traces should pass through every module of the sequence right after the import. They should be read back in batches of eight so that large imports do not go through all at once.

TraceFileLoader.run reads the CSV under the data folder's import directory into the database and then stops. The modules in AppContext4's sequence never get any of that data through setInput. The fix is to read the imported traces back in fixed-size batches of eight once the import is done, and hand each batch to the sequence. That means reading through a cursor over the traces table rather than materialising the whole table as one DataSet. A single full DataSet would not scale and would not match the batching wanted. I still need to check how the sequence forwards a DataSet to each module.

The edge case is a last batch that is only partly filled. With ten rows, the modules should receive a batch of 8 and then a batch of 2. The trailing 2 must not be dropped and must not be padded up to 8. The test registers a counting AbstractOptimizer in the sequence and records getRecordCount from each setInput. It also checks that run still returns true. It removes the counter in a finally block so the shared singleton stays clean for other tests.